Each job test that drives the signed-in app creates its own AppSession and repeats the same @After teardown that stops it when one exists. This boilerplate is easy to forget in new tests, and the session could leak into later tests. Session lifecycle should come for free, declared once per test class.

Right now the contacts job test keeps a nullable `session` field, assigns it through `AppSession.start()` partway into the test, and stops it in an @After method guarded by a null check. The conference job test has the same pattern, and the new contact-picker test would need it too. Making AppSession a JUnit rule lets the rule itself handle start and stop around each test. Each class then declares `@Rule public final AppSession session = new AppSession();` and calls `session.signIn()` directly. A shared base class is the other option, but a rule composes better and leaves the test classes unrestricted. This depends on AppSession gaining a public constructor and rule behaviour. I still need to check that class, and whether `start()` stays or goes.

The order changes slightly. The session now starts before the test body, so before `PhoneContacts.install()` runs. Contacts are probably only read at sign-in, but I should confirm it. Because a session now always exists, the null guard is no longer needed. The test should still show the contact rows and the selector as before.